Two certification tests, one for the car-owner form and one for the passenger form, each open with the same five-step sequence. The operator rejects the application, the user logs back in, lands on the locked form, taps the progress entry and waits for the audit page's bottom bar to appear. The only difference between the two copies is which form activity is expected. Keeping them in sync by hand is error-prone, and it makes both tests harder to read. I want that rejected-then-reopened setup written once and used by both tests, with no change to what either test checks.

In the owner test, the code currently calls get("admin/audit?mobile=...&status=2&result=x") to have the operator turn the application down. It then follows logIn(mobile) to an OwnerActivity, clicks info_look_progres, follows to AuditProgressActivity and awaits visibility of audit_bottom_layout. The passenger test does exactly the same against MMActivity. After that the tests split: one clicks info_aprove_again_butt, the other clicks info_aprove_again_service_text.

I'll add a private static helper next to submit and the other form helpers. It takes the mobile and the form's class as a Class<? extends Activity>, and returns the AuditProgressActivity. That depends on follow being generic over the class it is given and returning that type. The existing calls with OwnerActivity.class and MMActivity.class suggest it is, but I should still check. Inside the helper the form is held as a plain Activity. That's enough because findViewById and performClick are all the helper uses. It also means info_look_progres has to exist in both layouts, which it already does since both tests use it. The await lambda captures progress, which stays effectively final. The helper must declare throws Exception like the neighbouring helpers.

I could push the helper further and have it also click the "apply again" control. I'm not doing that because the two tests click different buttons and expect different next screens, so the shared part stops at the audit page. The helper takes a class rather than the activity itself because the whole point is to also share the login step. No test behaviour changes. Both tests should keep passing as before, and the same assertions on the audit page still cover the rejected state.